Value classes such as Message2 do their null checks and field equality through an unclear local helper, app.util.l0_2, whose names (l, f) say nothing about their purpose. That helper should give way to the standard Kotlin runtime checks across the codebase, so the code reads clearly and stops relying on a cryptic utility.

Right now Message2's constructor calls l0_2.l(text, "text") to reject a null text, and equals compares texts with l0_2.f. The class comment even describes equality in terms of l0_2.f. Judging by how they are called, those two helpers probably do what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'm switching to the kotlin.jvm.internal.Intrinsics calls, which say exactly what they do, and not renaming l0_2's methods. I'm keeping the parameter-name strings and the instanceof and identity structure of equals. I should still check that l0_2.f is null-tolerant, and what l0_2.l throws, so equality and the exception type stay the same.

The same swap is needed in the other single-field value classes, such as Title, OnUrlClick, ClosedBannersDb and ButtonItem. The doc comment has to be updated too. Tests should check that equal texts give equal instances, that different texts do not, and that passing null to the constructor fails with the "text" parameter name.